The clear button in the search field has a hard-coded Russian content description, "Очистить поиск". Screen-reader users on other locales hear Russian. The label should come from the app's localized string resources, like the rest of the screen text, so it follows the device language.

SearchClearButton takes the query and an onClear callback. It draws an IconButton whose modifier turns off focus through focusProperties, and inside it a Close icon. The icon's contentDescription is the literal Russian string. The new screens, such as LoreScreen, put this button in the search field's trailing icon, and they already pull every visible text through stringResource with R.string keys. This one literal is the only place that ignores localization.

The fix is to import stringResource and net.brareren.everdone.R, then resolve the description from a resource. I use R.string.clear_search_filters and do not add a narrower key. That probably means the key already exists or is being added in the values files with the other strings. I still need to check that it is defined in both the default and the Russian resources, and that its wording suits a button that only resets the query. A UI test should find the clear button by its localized content description and check that tapping it empties the field.